The image dispatcher still sends its messages (load more, load-more finished, image result, image click) through the old send calls, apart from the other bridge callers. All four should travel through the shared bridge messenger like the API handlers and night mode, so the page listener or native handler receives them.

Right now ImageActionDispatcher calls ShellMessenger.instance.sendMessage for IMAGE_LOAD_MORE, IMAGE_LOAD_MORE_FINISHED and IMAGE_RESULT. handleImageClick uses sendMessageSync, after it builds an obj holding "src" and "id", and only inside its nested checks. The messenger now hands out a single NativeMessageHandler with two entry points. Its comment says processMessage is for messages that answer with a CallResult and dispatchMessage is for those that don't. The old send methods are therefore the wrong surface. I follow the same mapping that InfoflowApiHandler, CommentApiHandler and NightModeSender use: each sendMessage becomes processMessage, and the sync click becomes dispatchMessage, which matches NightModeSender's former sync call.

The ids matter here. IMAGE_CLICKED maps to a framework id that NativeMessageHandler acts on itself. Ids 1105 to 1107 are not framework ids, so they should fall through to the page listener's onJsInvoked. Other callers of the old methods probably still need a look. Tests should check two things: each load-more, load-more-finished and result message reaches onJsInvoked with its what and obj intact, and a valid click reaches the native handler with "src" and "id" set.